The query-building code picks the join type for SqlSelectFormatter.addJoin with bare literals like (short) 0 and (short) 1. These say nothing about which SQL join they produce, so readers and reviewers have to look up the mapping. Every call site should state plainly whether a join is inner or left, and the generated SQL must not change.

In addDocVerAttrValuesByProjectIdQuery, Project_Docs is joined to Doc_Attributes on Version_Id, and the join type is passed as (short) 0. The code around it only keeps non-deleted Project_Docs rows for the project and attribute, which reads as an inner join. Elsewhere, (short) 1 goes with a left join on forward actions, so 0 probably means inner and 1 means left. Nothing at the call site says so. I'll replace the literal with the named JoinField.JOIN_INNER and import JoinField from the sqlformatter package.

The named constants need to keep the same values, 0 for inner and 1 for left, so the SQL generated is exactly the same. I'm not changing addJoin's parameter type to an enum here, because that would touch the formatter and every caller at once. The same literal-to-constant swap is needed in the other DB classes that call addJoin. Some calls pass (short) 1 to addIdWhereField, which is probably a different flag, so I'll leave those alone. A test should check that the formatter emits the same statement text with JOIN_INNER as it did with (short) 0.